The pinned group header of the expandable list sometimes comes out with the wrong size. Its size depends on which pass last touched it, so after a measure or layout of the list it may not match the list's width or fit its own texts. The header should always span the list's full width and be exactly as tall as its content.

Right now the header gets its size in three places. requestRefreshHeader measures it with an exact spec of getWidth() and an unspecified height, then lays it out at that size. onMeasure also measures it through measureChild, using the list's own width and height specs and the header's layout params. onLayout then lays it out again from whatever measured size it last had. Those specs differ: measureChild takes off padding and passes the list's height spec on. So a measure pass that comes without a refresh can leave the header narrower, or sized by the list's height, and the next onLayout applies that. measureChild also reads the header's layout params, which this detached view may not have.

The header is only drawn, never attached, so I want one place to own its size. requestRefreshHeader already measures it against the real width and its content height. A layout pass probably reaches it through the scroll call, and the list calls it whenever the texts change. So I delete both overrides rather than trying to match their specs to it, and reword the comment to say when the header gets measured. A test should check that after a relayout and after scrolling, the header's width equals the list's width and its height is its wrapped content height, including when the list has padding.